In the coins screen, the adapter's onCreateViewHolder names its view-type parameter `inside`, which hides its meaning. The loop that collects in-app purchase product ids calls each entry `config`, which reads like the surrounding `UserUtils.config`. Both should get clear names so the billing code is easier to follow. Behaviour must not change.

In CoinsFragment, the adapter's onCreateViewHolder takes `inside: Int`. That parameter is the RecyclerView view type, and the body never reads it. The name `inside` says nothing about what it holds, and it differs from the superclass's `viewType`. Kotlin warns when an override renames a parameter, because named-argument calls would break. In the billing setup callback, the loop over `UserUtils.config.in_app_purchase` binds each element to `config`. So `config.productId` looks like it reads the global config, not one purchase entry.

I'm renaming the parameter to `viewType` and the loop variable to `product`. Both renames are purely local, so no callers need to change. This fits the wider naming cleanup, such as `sigIn` becoming `signIn` in UserUtils. A test only needs to show that the coin list still renders and that the same product ids still reach SkuDetailsParams.